In the release order list, rows that are not live keep whatever styling the recycled view had before. They can show the wrong background and hide the stocked-quantity-in-parentheses text and red background marker. Every non-live row should look the same wherever it lands in the list, so scrolling doesn't produce rows that look like live ones.

In `ItemReleaseOrderViewHolder`, each of three binding branches splits on whether the item is live. The live side sets several views: it hides `containerRedBackground` (INVISIBLE) and probably changes `containerItem`'s background and `tvQuantityStockedParenthesesReleased`. The other side only sets `containerIsLive` to GONE. Because views are recycled, a holder that last bound a live item keeps those settings when it rebinds a non-live one. The red background stays invisible, the custom container background stays, and the parentheses text may stay hidden.

The fix is to make the non-live branch reset the same properties the live branch touches. It should show `tvQuantityStockedParenthesesReleased`, clear `containerItem.background` to null, and make `containerRedBackground` VISIBLE. I need to do this in all three places, since each one has the same gap. I prefer mirroring the writes in each else branch over a single reset before the if. It keeps each branch complete and matches the existing style. I should check that null is really the default background for `containerItem` in the layout, and that VISIBLE is the intended non-live state for the red background. A test should scroll a list that mixes live and non-live items, or bind a live item and then a non-live one to the same holder, and check all three views match a freshly inflated non-live row.